On the order confirmation screen, the title, the two amount values and the exchange-rate value each need a text style that is the theme's style with only the font weight changed. Today those variants come from an unclear helper, `c96.a`, that returns the unclear `c96` type rather than Compose's own `TextStyle`. The screen should build these variants as real Compose text styles. They should look exactly as they do now: the base style's colour, size, spacing, alignment and line height are kept, and only the weight changes. This should fit the wider move toward standard Compose types.

In `ConfirmOrderContent`, four styles are derived before being handed to `k86.b` together with the text and a colour. `titleStyle` starts from `tk3.A(composer).g` with weight `e92.o`. `firstValueStyle` and `secondValueStyle` start from `tk3.A(composer).h`, also with `e92.o`. `rateValueStyle` starts from `tk3.A(composer).k` with `e92.n`. All four go through `c96.a(base, 0L, 0L, weight, null, 0L, 0, 0L, null, 16777211)` and come back as `c96`. That value is opaque, and it does not match the Compose types the other screens are moving to.

The last argument, 16777211, is a mask. Every low bit is set except bit 2. In the copy's parameter order, bit 2 is font weight, so only the weight is supplied and every other property is meant to stay as in the base style. I want a Java-callable `TextStyle.copy` that keeps this exact call shape. Then each call site only changes its callee and declared type, and the arguments, the mask included, stay as they are.

The bridge file I am adding, `TextBridges`, does this. A set bit means "keep the style's value", and a clear bit applies the given colour, size, weight, family, letter spacing, alignment or line height. The packed longs for sizes are decoded with the unit type in the high word and the float in the low word. I prefer this to calling Kotlin's `TextStyle.copy` straight from Java. That would mean spelling out its synthetic default-arguments form, and the same noise would repeat at every call site. The other screens take the same route through `GraphicsBridges`, for example `solidColor` and `box`, and a shared helper keeps the style code consistent with them.

There are edge cases to keep in mind. With this mask the placeholder zeros for colour, size, letter spacing and line height are never read, which matters. A zero colour would otherwise become a real colour, and a zero unit decodes to `TextUnit.Unspecified`. The alignment index `textAlign - 1` is also skipped because bit 15 is set. The `unused` argument is ignored. The label styles, `secondLabelStyle` and `rateLabelStyle`, and the base style `titleBaseStyle` stay typed as `c96` and are still passed to `k86.b`, or used as a base, as before. I still need to check that `c96` and `TextStyle` are both accepted where `k86.b` and the bridge take them. If they are not, those declarations probably need the same retyping. The new `TextStyle` import is needed for the retyped locals.

A test should confirm that each derived style equals its base style copied with only the weight changed. That means `e92.o` for the title and both amounts, and `e92.n` for the rate. Colour, font size, letter spacing, alignment and line height must match the base exactly. A small unit test of `copy` should cover both sides of the mask: an all-set mask returns the style unchanged, and clearing the size bit with a packed sp value produces that size.